The tied-offer activation helpers in BaseContentTiedFragment only accept WindResponse results, but the offers and line-info view models now hand screens firebase Resource2 results. Because of that mismatch, tied screens cannot run the expired-basket check or the shared error handling on what they actually observe. The helpers should take Resource2 results directly, and the basket and error handling should behave as it does today.

Right now basketExpired and processCommonError in BaseContentTiedFragment take WindResponse<*>. basketExpired looks for the ERR_BASKET_NOT_FOUND_01 code. processCommonError shows the generic error only when basketExpired returns false, so one response never produces two dialogs. On the view-model side, OffersViewModel and LineInfoViewModel now wrap manager calls through WindResponse.asResource2 and expose LiveData<Resource2<...>> (checkJunior, invite, getTiedInfoLiveData). Subclasses therefore observe Resource2, and the fragment should consume that type instead of having the tied screens convert back. I am changing both signatures to Resource2<*> and swapping the import. I keep the guard against a double dialog exactly as it is.

The part that needs care is the body of basketExpired. It reads the error code from the response, and I still need to check how Resource2 and Failure expose it. LineInfoViewModel uses resource.a() to pass the error through, so the accessor is probably that or something similar. A Success must still return false. I am also bringing in EXIT_FROM_TIED and INDETERMINATE from the tied view package for the step handling, and I need to confirm that every subclass calling these helpers now passes Resource2. A test should pin down three cases. A Failure carrying ERR_BASKET_NOT_FOUND_01 returns true and posts no generic error. Any other failure returns false and posts the generic error once. A Success returns false.